The Hilt base class for the image overlay fragment does not plug into the fragment lifecycle. Its overrides and helper calls use unclear short names (M, N, T, g, n, q, f_2, t0_2) instead of the real Fragment and Hilt APIs. The Activity attach path sets a flag rather than calling the superclass. The listener is asked to show the overlay without being told which fragment is asking. Injection, context wrapping, view-model factory lookup and the component-holder contract should all go through the standard Fragment and Hilt entry points, and the listener should receive the fragment.

Today Hilt_ImageOverlayFragment implements an interface called b_2. Its overrides are named M(Activity), N(Context), T(Bundle), g(), n() and q(). Helpers come from f_2, t0_2, a_2 and x8.a_2. None of these names says what it is for, and the overrides only make sense if they line up with Fragment's onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I want the class written against the real names: Fragment, ViewModelProvider, FragmentComponentManager, Preconditions, FragmentContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder. Then the lifecycle hooks are obviously the framework's, and the holder contract is explicit.

There are behavioural problems as well. M(Activity) assigns P = true and never calls the superclass, so whatever Fragment's own onAttach(Activity) does is skipped. I replace the assignment with super.onAttach(activity). Both attach paths call listener.showOverlay() with no argument, even though each one already casts this to ImageOverlayFragment into a local that is never used. The listener should get that fragment, so the call becomes showOverlay(fragment). That means ImageOverlayListener's method signature needs to change too, and anything implementing it has to be looked at.

GeneratedComponentManagerHolder asks for two things: the manager itself and the generated component. The present g() mixes them, building the manager lazily and returning its component. I split this into componentManager(), which keeps the volatile field with double-checked locking on componentManagerLock, and generatedComponent(), which delegates to it. Both attach paths cast generatedComponent() to ImageOverlayListener, and the comment about the ClassCastException moves with that call. For wrapping contexts I use FragmentComponentManager.createContextWrapper in inject() and in onGetLayoutInflater rather than constructing FragmentContextWrapper directly. That probably returns a plain Context, so inject() casts it back to the field's type.

The ordering constraints stay as they are. The check in onAttach(Activity) runs before inject(), so the first attach passes with a null contextWrapper, and a later attach compares findActivity(contextWrapper) with the new activity and fails with the existing "onAttach called multiple times" message. componentInjected is still set before the listener call, so a throwing showOverlay is not retried on re-attach. In onAttach(Context) the superclass call still comes first, because inject() reads super.getContext(). getContext() keeps its fallback rule: it returns null only when super.getContext() is null and disableGetContextFallback is false. onGetLayoutInflater still makes a new wrapper on every call and does not reuse contextWrapper.

The sibling Hilt base classes for Explore, Notifications and Following need the same treatment, since they carry the same short names. Their listeners also gain a fragment parameter: onExploreUpdated, loadNotifications and whatever the following listener calls. I should check the rest of the generated fragments in the project for the same pattern and update their listener interfaces and implementations to match.

A test should attach an ImageOverlayFragment to a host activity and check that showOverlay is called exactly once, with that fragment instance, even after a detach and re-attach to the same activity. Re-attaching to a different activity should fail the state check. getContext() after attach should return a FragmentContextWrapper, and views inflated through onGetLayoutInflater should get a wrapper as their context. getDefaultViewModelProviderFactory should return the factory built by DefaultViewModelFactories, and repeated componentManager() calls should return the same instance.